The composable wrapper that draws one nullable Double gauge returns its "nothing" result through an unclear name, O1.m_2.a. Readers can't tell it is the unit value. It should return Kotlin's standard Unit, matching the other wrappers, so the code is easier to follow.

Today h in ComposableValueWrapper switches on variant. Variant 0 calls WeatherPanels.ScaleBar and every other value calls WeatherPanels.LevelBar. Each passes this.value, the composer from p1, and flags from H.d_2.Y(changed | 1), then returns O1.m_2.a. Nothing in the name says what that value is. Its job here is to be the unit result of a Z1.e_2 call, and kotlin.Unit.INSTANCE says that directly.

I'm not wrapping or aliasing the old reference. I'm importing kotlin.Unit and returning Unit.INSTANCE from both branches, and the header comment has to say the same. I should still confirm that O1.m_2.a really is that same singleton, because any caller that compares results by identity would otherwise change behaviour. The same swap is being made across the sibling wrappers and HolidayLoader, so this file should match them.

A test should check that h returns Unit.INSTANCE for variant 0 and for another variant. It should also check that each branch still calls its panel with this.value and flags from H.d_2.Y(changed | 1).